The menu create screen's Save button does not re-evaluate when the menu titles finish loading. It only updates when one of the input fields changes, so it can stay disabled (or enabled) wrongly until the user edits something. Separately, typing treatment time input that is not a plain number crashes the screen during validation. The Save button should follow title readiness like any other input. Non-numeric treatment time should show a normal validation message instead of crashing.

Today isSaveButtonEnabled is built with TransformationsUtil.map from validMenuName, validMenuPrice, validTreatmentTime, minimoLimitedTransfer.isValidMinimoLimited and the other listed sources, and recomputes isAllInputValid() only when one of them emits. validationReady, which MenuCreateActivity.State.setUpMenuTitles fills in, is not a source, so when it flips the button state goes stale. The obvious fix is to add validationReady to the source array. But it is declared below isSaveButtonEnabled, and Kotlin runs property initializers in declaration order, so referencing it there would not compile, since the property is not yet initialized. I move the declaration above isSaveButtonEnabled and update the doc comment, which currently says validationReady is read only at recompute time.

For treatment time, the when block already returns early on empty input, but any other non-numeric string reaches time.toInt() and throws NumberFormatException. I use toIntOrNull with a fallback of 0 in the minimum check. The existing comment says "0" yields the minimum message, so MINIMUM_TIME_REQUIRED is above 0. Non-numeric text therefore stops at the minimum branch, and the later toInt() in the maximum check only ever sees parseable input. That keeps the change to one line rather than restructuring the block.

Tests should pin down three things. The Save button's value must change when only validationReady is set. Text such as "abc" must give the minimum-minute message without throwing. "0" and "1441" must keep giving the minimum and maximum messages. I still need to check that setUpMenuTitles actually posts to validationReady.